Tapping a ringtone's options in the list opens a separate options activity, while the app now shows its screens as fragments inside the main activity's container. The options screen should open inside the main activity, so its toolbar and back navigation work. The list adapter should also build against AndroidX.

Today the click handler in AdapterRingtones stores the position in Utils.selected_sound_position and then starts OptionsRingtoneActivity with an Intent. The options screen now lives in FragmentOptionsRingtone. That fragment drives MainActivity's toolbar and, on navigation, swaps FragmentFavorites or FragmentRingtones back into R.id.fragment_container, so a standalone activity no longer fits. I'll set MainActivity.selectedFragment to a new FragmentOptionsRingtone and replace the container with tag "FragmentOptionsRingtone", using commitAllowingStateLoss like the fragment's own back handler does. The shared position field stays as it is, because the fragment reads it rather than arguments.

The cast of context to MainActivity assumes the adapter is always built with that activity, and I should check that. The imports move from the support library to androidx. A Robolectric test should tap the options row and check that the container holds the options fragment with that tag.